Below Android 13, receivers that the upload service and other parts of the app register at run time accept broadcasts from any app. On those versions they should take only the app's own broadcasts, as they already do on API 33 and up, where the not-exported flag applies.

In PostUploadService the receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it uses the two-argument registerReceiver, which sets no restriction on senders. So on older devices any app can send the matching action and reach this receiver. The export flag does not exist there. The usable tool on those levels is the four-argument overload that takes a broadcastPermission and a scheduler. I pass the app's signature permission, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from com.milevo.android.Manifest, and null for the handler so delivery stays on the main thread as it does today. That needs a new import of com.milevo.android.Manifest.

The same pre-33 branch appears in the follower adapters, the follower activities, PostQuickView and FavoritesListFragment. Each of them gets the same call, and the comments in all of them but FollowersAdapter are updated to match. The permission must really be declared as signature-level in the manifest, or other apps could hold it and their broadcasts could get through; that still needs a look. Own broadcasts probably need no change, since the app holds its own permission. A test on an API below 33 should pin down two things: a broadcast from the app itself still reaches the receiver, and one sent by another app does not.